The deserializer for the commerce store's collections model in the page identity commerce card does not build. It creates its working collections through `Maps.b()` and `Sets.a()`, whose meaning is unclear and which do not match the collection helpers the rest of the code uses. It also names its model class by a dotted nested path that does not resolve to the model class as it is declared. The sibling deserializers have the same faults. I want this deserializer to compile against the real factory methods and the real model class, so it registers and loads correctly.

Today `getJsonFieldMap` is synchronized and builds its map lazily. It fills a temporary map with two entries: "id" bound to the model's `id` field, and "collection_product_items" bound to `collectionProductItems`. Both fields are found through `getDeclaredField`. The temporary map is then wrapped with `Collections.unmodifiableMap`. Any exception is rethrown, so a missing field fails loading instead of leaving a partial map. Only after the map is built does it register a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts a fresh set, adds the map's keys, and merges in the parent's fields when those are not null. The constructor calls `init` with the model class.

The logic is fine. The references are what is wrong. `Maps.b()` and `Sets.a()` are not the factory names this code needs, so I replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. That keeps the intent: a plain mutable map to fill before freezing it, and a new mutable set on each call so callers may change it. The model is written as `PageIdentityCommerceCardGraphQLModels.PageIdentityCommerceCardQueryModel.CommerceStoreModel.CommerceCollectionsModel`, a chain of nested classes. The class appears to exist under the `$`-joined name instead, so I use `PageIdentityCommerceCardGraphQLModels$PageIdentityCommerceCardQueryModel$CommerceStoreModel$CommerceCollectionsModel` everywhere the class is named. I still need to check that the model is really declared that way and not truly nested, because that decides whether this form resolves at all. I considered restructuring the models into real nested classes so the dotted form would work. That would touch far more code than retargeting the references, and every deserializer in this group would need the same treatment anyway.

The class name appears in four places: the two `getDeclaredField` lookups, the `register` call, and the `init` call in the constructor. All four must use the same name. If they disagree, the deserializer could register under one class while reading fields from another. The field names passed to `getDeclaredField` stay exactly as they are. The comment is explicit that renaming `collectionProductItems` would make class loading throw, so the JSON keys and Java field names must not change. The null check on the parent fields, the catch-and-rethrow, and the register-after-build order all stay as they are.

The same fix has to go into the sibling deserializers. These include the EdgesModel one with its single "node" entry, and the CollectionProductItemsModel one. That one passes a second argument to `jsonField` giving the element class for "edges", written with the full package prefix, and that reference needs the `$` form too. The similar-pages PageLikersModel deserializer also needs the change, even though it builds its map in a static block and registers through `registerDeserializer`. Other deserializers probably still use `Maps.b()`, `Sets.a()` or dotted model paths, and a project-wide search should find them.

A test should load this deserializer and check that `getJsonFieldMap` returns exactly the "id" and "collection_product_items" keys, each bound to the right field, and that the returned map cannot be modified. It should confirm that the cache holds a deserializer registered for the model class after the first call. It should check that `getJsonFields` includes the parent's fields when present and returns a new set each time, so changing one result does not affect the next.